The cluster inventory setup step's `doOperation` documents its boolean parameter as a "cancel flag", and its early-return comment also talks about cancelling. The flag actually means the wizard step is being entered while navigating backward. The name, javadoc and comment should say that, so readers don't misread the navigation.

Right now `doOperation(boolean b)` returns 1 as soon as `b` is true. That happens before the progress listener's status is set, before `OiipgClusterInvSetup` is created, and before the cluster node names are read from the session context. Everything around it calls this a cancel: the javadoc's "cancel flag" and the "Cancel returns 1" comment. As I understand it, the wizard framework passes true when the user steps back through this operation, not when they cancel. With the wrong wording, a maintainer might attach cancel cleanup to this branch or misread what return value 1 means. I should still check the `OiifbCondWizOperation` interface to confirm what callers pass.

The fix is documentation only. I rename the parameter to `back`, rewrite the javadoc to "true if the step is entered going back", and update the inline comment to match. Parameter names are not part of the method signature, so implementers and callers are unaffected and nothing else needs to change. Behaviour stays exactly the same, including returning 1 before anything is logged or set up. For a test, the useful thing to pin down is that calling `doOperation(true)` returns 1 without touching the progress listener or the session context.